The Bluetooth service has several problems. When its command queue is empty, the writer thread keeps polling in a loop and burns CPU while the pad is idle. When a scan finds a device to switch to, the old GATT handle is only dropped, never closed, so client connections leak. A null entry in the list of device names to skip throws an exception instead of matching nothing. Two spots still read a default value from a leftover placeholder constants class. Idle writing should cost nothing, queued commands should still be sent at once, and reconnecting should release the old connection.

At present the writer thread in CommandQueueHolder takes queueLock, polls commandQueue, and releases the lock. If it gets null it simply goes round the loop again, so an idle connection keeps one core busy polling. The producer side is CommandSender.queueCommand, which adds under the same ReentrantLock. Nothing connects the two threads except that polling.

I want the writer to block when there is nothing to send, and the producer to wake it. I could replace the LinkedList with a blocking queue, or add a Condition from the ReentrantLock. But queueCommand and other callers already depend on queueLock together with commandQueue, so I keep that arrangement. I use queueLock's intrinsic monitor for the wait and notify. After a null poll, the writer enters synchronized(queueLock), checks again that commandQueue is empty, and waits. queueCommand adds under lock(), then does notifyAll inside synchronized on the same object. A notify cannot be lost: the writer's emptiness check and its wait both happen while it holds the monitor, and wait releases the monitor atomically. The producer's notify needs that monitor, so it can only run before the check, where the check sees the item, or after the wait has begun. An InterruptedException ends the thread with a return, which gives a clean way to stop the writer. For this to work queueCommand has to become public and point at writeThread, instance.queueLock, serviceUuid and writeCharUuid. I also update the queueLock comment to say that anyone who adds must also notify.

In the scan callback, a device that is not on the ignore list causes MyBluetoothService.gatt to be set to null before connectDevice. The old handle is never closed, so each switch leaks a GATT client slot. I call gatt.close() before clearing the reference. The comparison is the wrong way round: names.get(index).equalsIgnoreCase(name) throws if a list entry is null. Calling equalsIgnoreCase on the scanned name, guarded by name != null, keeps the current behaviour that a device with a null name is never skipped. It also makes a null entry match nothing.

The two reads of PlaceholderConstants.defaultValue change to ProtocolConstants.defaultValue, and the import goes. Other classes that still use the old constant or the renamed fields probably need the same update, and that is worth a search.

Tests should cover several things. With an empty queue the writer sits in wait and does not spin. A command queued after an idle period is written promptly. Interrupting the writer ends it. A names list containing null does not throw, and a scanned device with a null name is still connected. Switching devices closes the previous GATT handle exactly once before connectDevice runs.